Autofilling a series of date-time cells computes the wrong step when the two seed values fall on opposite sides of noon, or when one is at noon or midnight. For example, 11:00 followed by 13:00 should continue as 15:00 and 17:00. The inferred hour increment should match the actual 24-hour difference.

In AutofillProcessor, the date-time branch breaks the two seed calendars, cal1 and cal2, into year, month, day, hour, minute and second, and then works out the increment from them. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. So 13:00 reads as 1 and 11:00 reads as 11, and the hour difference comes out as -10 instead of +2. Noon and midnight both read as 0, so they are indistinguishable. The extracted components look like they are meant as plain absolute values to subtract. Reading Calendar.HOUR_OF_DAY (0–23) for both calendars makes the difference correct.

I could pull in AM_PM as well, but that only rebuilds HOUR_OF_DAY by hand. I still need to check how the rest of the method uses hour1I and hour2I, probably to compare and step the fields. That code should need nothing beyond the corrected values. A test should seed 11:00 and 13:00 and expect 15:00 next. It should also seed 00:00 and 12:00 to make sure a 12-hour step is detected. Same-half-day pairs should keep behaving as before.